The alpha fades in TvSpeakController (fading the speaker in when it starts talking and back out when it stops) pass a bare integer as the tween type to the tween engine. The reader cannot tell that this number means alpha, and a renumbering of the entity tween types would quietly break the fade. The fades should say by name what property they animate, with no change in what players see.

TvSpeakController builds two sequences. On speak it shows the entity, sets its alpha to 0 and tweens it to 1 over 0.3f seconds before playing the "speaker" animation. On stop it tweens it back to 0 over 0.3f and plays "idle". Both tweens call Tween.to(entity, 400, ...). The literal 400 is the type code that the registered entity accessor probably reads as alpha. That matches the setAlpha call just before it and the fade targets of 1 and 0. Other panes use codes such as 200 and 303 the same way, so the meaning sits in a table the reader has to look up.

I'll import app.tween.accessors.EntityAccessor and use EntityAccessor.ALPHA in both spots. The same swap is being made in the other panes, so the whole codebase names these codes in one place. I need to check that ALPHA really equals 400; if it doesn't, this turns into a behaviour change. The durations, targets and order stay the same. A test should check that after the show tween finishes, the entity's alpha reads 1, and after the hide tween, 0.